The photo-source value that picks between camera and gallery is a type called DriverProfile. That name misleads readers and clashes with the driver's analytics identity. It should carry a name that says it is a photo source, used the same way everywhere it flows.

Today PermissionResultAction holds a DriverProfile and, depending on kind, sends it with UserInfoCommand.OBTAIN_IMAGE (kind 0) or SHOW_PERMISSION_DECLINED (any other kind). The value is really the camera-or-gallery choice. The presenters show this: they compare it against DriverProfile.CAMERA to pick a camera or gallery label. StateChangeListener.accept also takes one to know where to get the photo. Calling that a "profile" is wrong, and the name DriverProfile is needed for the signed-in driver's analytics identity, the holder of a UserPropertyWriter. So the enum becomes PhotoSource and the identity class takes the freed name.

I only rename the type. I keep the field and local names as they are so the change stays small, and I fix the comment to say the photo source goes with the command. Every user has to move with it: ImageSourceHolder.pendingCallback, StateChangeListener, and the casts in EditorPresenter, VehicleFormPresenter and SettingsPresenter. Any other old import of app.signin.DriverProfile still needs a look. A test should check that each kind sends the right command with the same PhotoSource instance.